The class that wraps our remote config is nearly unreadable. Every type and call it uses has a one- or two-letter name like `f`, `k`, `n`, `c_2`, `b_4`, `a(...)` or `b(...)`. You can't tell which call sets defaults, which applies settings, which fetches, which activates, and which reads a string or a boolean. That makes the fetch-and-activate flow hard to review and easy to break. I want this class written in terms of clear, descriptive names for the remote config types and operations it uses. Runtime behaviour, logging and default fallbacks must stay exactly the same.

Right now the setup in `RemoteConfigManager` goes through a chain of opaque calls. It gets the config instance with `c_2.e().a(n.class).a()` and sets defaults with `remoteConfig.a(DEFAULTS)`. It builds a `k` settings object from a `k.b_2` builder and a null second argument, then runs `new d_2(remoteConfig, configSettings)` on `remoteConfig.b_4` through `Tasks.call`. The fetch starts from `fetchHandler.f.b()` and chains into `b.d.b.v.p.k.a(fetchHandler, CACHE_EXPIRATION_SECS, task)` on `fetchHandler.c`. It then continues with `b.d.b.v.c_2.a` and ends in a listener whose `a(h<Void>)` checks `t.d()`. On success it hops onto `AppApplication.executor`, reads `config.c.b()` and `config.d.b()`, and waits on both with `whenAllComplete`. It then continues with `b.d.b.v.b_2` before logging two values via `remoteConfig.b(...)`.

The real problem is that none of these names say what they do. The worst case is `a` on the config object. It is both the call that takes the defaults map and the boolean getter, and `b` is the string getter. A reader has to work out from argument types which operation is meant. That is exactly how a wrong call slips into review unnoticed.

My plan is to re-express the same sequence in descriptive terms. The instance becomes a `FirebaseRemoteConfig` obtained from the app's `RemoteConfigComponent`. The settings step becomes an `ApplySettings` task on the config's `executor`. The fetch starts from the handler's `fetchedConfigs`, calls `fetchIfCacheExpired` on the handler's `executor`, continues through `EndFetch.CONTINUATION`, and finishes in an `OnCompleteListener` checking `isSuccessful()`. Activation joins `fetchedConfigs` and `activatedConfigs` and continues with `ActivateFetched`. The getters become `getString` and `getBoolean`.

The code hints at a tempting alternative: replace this hand-built chain with a single higher-level fetch-and-activate call. I'm not doing that. It could change cache-expiry handling or which executor runs each step, and the one-hour expiry and the shared-executor hop are deliberate. Keeping the identical call order keeps this a readability change only.

There are a few details to watch:
- `whenAllComplete` currently receives an explicit `new h[] {l1, l2}` array. I'll pass the two tasks directly, which should be equivalent as long as that method takes varargs. I need to confirm that signature.
- The settings constructor keeps its builder-plus-null form.
- The `try` around setup still only logs, so `remoteConfig` can stay null. The getters keep returning `""` and `false` when a read throws.
- The `catch` inside the runnable still swallows activation errors.

The bigger dependency is outside this class. Every name I reference has to exist on the classes it belongs to: the config's `executor`, `fetchHandler`, `fetchedConfigs` and `activatedConfigs` fields, and the handler's `fetchedConfigs`, `executor` and static `fetchIfCacheExpired`. That still needs a look across the project. Any shrinking or keep rules that mention the old names probably need checking too.

Tests should pin down behaviour, not names:
- The class compiles and the fetch chain runs end to end.
- On a successful fetch, activation runs on `AppApplication.executor` and the log lines for `rate_us_external_state` and `upgrade_version` keep the same text.
- The string getter returns `""` and the boolean getter returns `false` when `remoteConfig` is null or the read throws.
- Values set through `DEFAULTS` are what the getters return before any fetch is activated.